In the navigation drawer's expandable menu, child rows whose menu link contains "ready" get a teal background and grey text. Because row views are recycled, that styling leaks onto ordinary items when the user scrolls or expands other groups, so normal entries look like "ready" entries. Separately, a group with no children list makes the drawer crash when it counts that group's children. Rows should always look right for their own item, and childless groups should simply show no children.

In the child-view method of MenuAdapter, a new convertView gets a ViewHolder holding the text and icon views. When the item's menulink contains "ready", the code calls setBackgroundColor and setTextColor on the row. There is no else branch, so a recycled view that once showed a "ready" item keeps the teal background and grey text when it is reused for a normal item. That is the usual convertView reuse bug. I could hardcode the "normal" colours in an else branch, but those values live in the layout XML and theme, and hardcoding would drift from them. Instead I capture convertView.getBackground() and menuName.getTextColors() once, when the holder is created and before any styling runs, and keep them on the holder as a Drawable and a ColorStateList. In the else branch I restore them with setBackgroundDrawable and setTextColor(ColorStateList). Keeping the full ColorStateList, not a single int, preserves any pressed or selected text states. setBackgroundDrawable is deprecated, but it still works across API levels.

getRealChildrenCount calls getChild().size() directly. A KalMenu with no submenu probably returns null there, which throws a NullPointerException. I treat null as zero children. Other places that call getChild() on such groups may still need a look, though with a count of zero the child view probably is never requested.

A test should bind a "ready" child, then reuse the same view for a normal child and check that the original background and text colours come back. It should also check that a group whose child list is null reports zero children.